Our Robolectric tests share one JVM, and the app's singletons (the signed-in player, preferences, inbox, cart, game rules, limits, draw timers) survive from one test to the next even though each test gets a new application. Today every test class resets a different subset of them in its own way, or not at all, so a test's outcome can depend on which tests ran before it. Starting the app in a test should behave like a device starting a new process: nothing kept from an earlier test, signed out, and the Facebook SDK initialized by its provider.

AppDriver.start() currently calls installProviders(), which sets up FacebookInitProvider, and then logs out through UserPref. It clears no singletons. That work is spread across the tests instead. SportsJobsTest.newProcess nulls the self-typed static fields of UserPref, RegisterModel, Cart, GameRuleModel, SLGameRuleModel and RGModel. DrawGameDriver.freshProcess resets RegisterModel, clears the games map, nulls RGModel, and clears UserPref's "instance" and DrawCounter's "INSTANCE" by name. UiSteps.freshApp covers MessagesDataHandler and Cart's "cart" but not DrawCounter. WalletJobsTest borrows DrawGameDriver's version, and AccountJobsTest only installs providers and logs out. No class resets the whole set, which is why state leaks between tests.

I'll turn installProviders into one freshProcess in AppDriver and have start() call it, so any test that starts the app gets the full reset. RegisterModel keeps its own reset(). For the other classes (UserPref, MessagesDataHandler, Cart, DrawCounter, GameRuleModel, SLGameRuleModel, RGModel) I'll use the SportsJobsTest approach: null every static field whose type is the class itself, using ReflectionHelpers. This is better than naming fields, because the names differ ("instance", "INSTANCE", "cart") and a rename would break a lookup by name. Nulling GameRuleModel outright replaces the clearGamesMap calls. One risk: a static constant of the class's own type would also be nulled. Before relying on this, I need to check that each listed class has only its singleton field of that type. Order matters too. The logout runs after the nulling, so a new UserPref is built on the current application. The provider is set up last.

Next, I'll remove the per-class helpers and their now-unused imports. Callers of UiSteps.freshApp and DrawGameDriver.freshProcess, including any @After that ran the latter after each test, need checking. The same goes for whether WalletJobsTest and AccountJobsTest still reach AppDriver.start() before they depend on a fresh state. A good test is to run a test that logs in and fills the cart, then one that expects a signed-out, empty app, in either order in the same JVM.